When paying with China Merchants Bank one-net ("招商银行一网通") or Bank of China ("中国银行") and the pay centre refuses the order, for example because its payment was already begun elsewhere, the waiting spinner never goes away. The cashier is stuck behind the dialog and the user cannot pick another method. The spinner should close whenever the server refuses, while the error is still reported as it is today.

In CMBPay the request is sent through a JsonResponseCallback that only overrides the success path. That path either continues with the CMB flow or falls back to jumpToH5web. When the pay centre answers with an error such as 601, the inherited onFailure runs. It probably reports the error, but nothing calls ProgressDialogView.hideProgress, so the ProgressDialog shown before the request stays up. The fix is to override onFailure in that callback, call super first so the existing error handling is kept, and then hide the progress. I keep this in the pay type rather than in the shared network callback. Other callers of that callback probably do not show this dialog, and hiding it belongs with the code that showed it. The Bank of China path may have the same gap and still needs a look.

The test should cover both bank ways in one loop. It logs in, opens a trade for 1000, and sets the backend order's channel to "alipay" so the pay centre refuses it. It then pays and checks that the latest dialog is a ProgressDialog. It waits until that dialog stops showing and asserts it is hidden, using the way's name as the failure message so a broken bank is easy to spot.